Several fields in the ringer alert plugin's configure activity carry an "s" prefix, which by the usual Android convention marks static fields. They are ordinary per-instance fields: the vibrate flag and the three volume levels (ringtone/notification, media, alarm). The names mislead anyone reading the code into thinking this state is shared across activity instances. Please rename these fields to follow the member-field convention already used elsewhere in the class, such as mIntent and mParams. Nothing should change in behaviour: the JSON read and written, the seek bars and the checkbox must all work exactly as today.

The configure activity keeps four pieces of editable state: a vibrate string, sVibratering, that starts as RingerAlertPluginInfo.VIBRATE_RING_TRUE, and three ints, sVolumsrinttonenotification, sVolumsmedia and sVolumesalarm, that start at 0. None of them is declared static. They sit right next to mIntent, mParams and mRingerMode, which use the "m" prefix. So the class follows the member-prefix convention but breaks it for exactly these four fields, and the "s" reads as "static" to anyone who knows the convention.

That misreading is the real problem. A reader who sees sVolumsmedia might assume the value survives across activity instances or is shared with other code. They might then reason wrongly about what happens when the activity is recreated, or when setParam runs on a new instance. In fact each instance starts from the defaults in the field initialisers and is filled in by setParam from the JSON string. Renaming the fields to mVibratering, mVolumsrinttonenotification, mVolumsmedia and mVolumesalarm makes the names match what the fields actually are.

The code itself suggests two other options, and I reject both. One is to make the fields truly static so the names become honest. That would change behaviour: state would leak between configure sessions and outlive the activity, which is not wanted. The other is to also fix the odd spellings in the names, such as "Volums" and "rinttone", while I am at it. I am keeping the rest of each identifier exactly as it is and changing only the prefix. That keeps the rename mechanical and easy to check, and leaves any spelling cleanup for separate work.

Because the fields are private, every reference should be inside this class, though I will still search the project to be sure. The uses I know of are these. The checkbox click listener sets the vibrate string to VIBRATE_RING_TRUE or VIBRATE_RING_FALSE. setParam reads the five JSON keys and logs some of the values. The UI setup pushes the volumes into the three seek bars and tests whether the vibrate string equals "true". MySeekBaListener.onProgressChanged stores progress into the matching field based on the seek bar id. writeParamIntoJsonString puts the values back under "vibrate-ring", "ringtone-notification", "media-volumes" and "alarm-volumes". The comment above the checkbox check names sVibratering directly, so it has to change too, or it will point at a field that no longer exists.

A few behaviours must come through the rename unchanged. A "vibrate-ring" value other than the exact string "true" unchecks the box but is kept as-is in the field and written back unchanged. setProgress clamps to the seek bar's range, and when the value changes the listener stores the clamped value back into the field. That path now writes to the renamed field, so the listener and the setProgress calls have to refer to the same names. The JSON key strings stay exactly as they are, so parameters already stored keep loading.

No new test is strictly needed for a rename, but a round-trip test is the right guard. It would feed setParam a JSON string with known ringer mode, vibrate text and three volumes, then check that writeParamIntoJsonString gives back the same values under the same keys. It should also cover a non-"true" vibrate string to confirm that it survives unchanged, and an out-of-range volume to confirm that the clamped value is what gets written out. Beyond that, the main check is that the class still compiles with no stray "s" references left.